The appointments overview still calls the old inquiry query and the old navigation action to open an inquiry. The data access layer and navigation graph are being renamed, so these screens must follow. Listing upcoming inquiries and opening or starting one should keep working, and the tests around service appointments depend on that.

Right now `loadInquiries` asks `AppointmentDao` for `getInquiryAppointments` with the current time and the selected car's id. It hands the result to `inquiryAdapter.replaceAll`. `openInquiry` navigates with `ServiceOverviewDirections.actionToDateInquiry(serviceAppointment, null)`, and a null appointment means a new inquiry. Since the DAO and the navigation directions are moving to new names, these callers have to switch to `getUpcomingAppointments` and `actionToCreateAppointment`. I keep the same arguments: the current time, the car id, the appointment (possibly null) and the trailing null. I am not adding a compatibility alias. That would leave two names for one query.

The history fragment needs the same treatment. Its query becomes `getAppointmentsInRange`, attachments are loaded through `findAllByType` into `setServices`, and its legacy navigation becomes `actionToHistory`. I still need to check that the renamed upcoming query returns the same set the inquiry query did, with the same time cutoff and the same car filter. The inquiry activity test depends on exactly that. It reads the kept appointment back through `getUpcomingAppointments(0L, carId)` after a service lead succeeds, and expects its description and booking reference.